The custom calendar screen reads and changes its dates through bare numeric field indices: 1 for the year, 2 for the month, 5 for the day of month. Each call needs a nearby comment to say which field is meant. This is hard to read and easy to get wrong when editing. The title updater that builds the "year + padded month" header should say plainly which calendar field it reads. Behaviour must stay exactly the same: the same title text, the same zero-padding, and the same red span over the month.

CalendarTitleUpdater builds the header from displayCalendar using get(1) for the year and get(2) for the month. The month is zero-based, so it adds one and pads a single digit with a leading zero. It then concatenates the localized year and month prompt strings, and uses yearText and yearMonthText as the span bounds so the month number shows in red. The logic is correct. The problem is only that the numbers 1 and 2 mean nothing to a reader, and the comment has to say "get(2)=2 gives 03".

I'm replacing the literals with Calendar.YEAR and Calendar.MONTH, which means importing java.util.Calendar here. These constants have the same values as the literals, so the strings and span offsets come out identical. I'll shorten the comment to talk about MONTH instead of get(2). I'm not pulling the padding into a helper or switching to SimpleDateFormat. Either would be a bigger change, and SimpleDateFormat could change locale-dependent output. Keeping the expressions the same keeps this a readability change only.

The same literals appear in CalendarDaySelectListener, CalendarClickListener and CustomCalendarActivity. There, 5 becomes DAY_OF_MONTH, including in the add(…, 365) limit. The "field N is X" comments in those files can go too. An existing test or a quick manual check should confirm that the title for a single-digit month still shows "03"-style padding, that the red span still covers just the month digits, and that the selection result still formats as year/MM/dd.